Looking up a workflow item for an item leaks the database result iterator whenever no matching row exists, because it is only closed when a row is found. In the XML workflow branch, authorization and I/O failures are also silently swallowed and reported as "not in workflow" (null). Iterators should always be released, and real failures should surface instead of looking like an empty result.

Both branches of this lookup run a query and then, only inside if (tri.hasNext()), open a try whose finally calls tri.close(). When there is no matching row the finally never runs and the TableRowIterator stays open, which can hold database resources. In the XML branch the same try also catches AuthorizeException and IOException with empty blocks, so a failure in XmlWorkflowItem.find falls through to the trailing return null. Callers then cannot tell "no workflow item" from "could not load it". I'll move the try outward so it wraps the hasNext check, leaving the finally to close the iterator whether a row is found, none is found, or an exception is thrown. Throwing early is not enough; a finally around the whole read is what covers every path.

For AuthorizeException I'll rethrow it wrapped in IllegalStateException with the cause attached rather than returning null. I'll drop the empty IOException catch. That needs a check of whether the enclosing method declares IOException, or whether find still throws it at all, so that it compiles and the exception reaches callers. The trailing comment should then only mention the no-row case. Other callers of the same query pattern get the same try/finally treatment. Tests should show the iterator closed with zero rows, with one row, and when find throws, and that an authorization failure raises rather than returning null.